The activation screens call `navigateTo` with many different spellings for the same few intents: `clearTask`, `clearBackstack`, `closePreviousScreens`, `closeAllPreviousScreens`, `isTransitional`, `finish` and `finishCurrentActivity`. The flow should use one consistent vocabulary, so that each screen's back-stack behaviour is obvious and hard to get wrong.

In this screen, the select-account failure path and the non-modal success path both pass `clearTask = true`. The comment on the failure path says the error screen replaces the whole task, so back cannot come here. That is the same intent the other activation screens express as `clearBackstack`, `closePreviousScreens` or `isTransitional`. The naming has drifted, and a reader can't tell whether these behave the same. I'm settling on two options: `clearBackStack` when the previous screens must go, and `finishCurrent` when only the current activity ends. Here both calls become `clearBackStack = true`. The modal branch is left as is, because there the caller deliberately stays on the stack.

Every call site across the activation screens has to move at once, along with the `navigateTo` definition, which I still need to check. I also need to confirm that whatever `isTransitional` and `closeAllPreviousScreens` did before really matches clearing the back stack. A test should check that after the error and completed navigations from this screen, pressing back does not return to account selection.